On a new plan's description screen, the add-room row goes straight to the room preparation screen. The user is never asked which floor the room belongs on. The plan is also passed there in a form the capture flow doesn't read, so the AR capture never opens with the right plan or floor. Opening a floor in the assembly editor and opening an item's form from the description have the same mismatch with the model objects they carry. Adding a room should let the user choose the floor type, then start capture for that plan and floor.

Right now `addFloor()` builds an intent to `PrepareNewRoomActivity` with a Bundle that holds the Java `Plan` as a Serializable under "plan". It says nothing about which capture to start next, what action to take, or which floor. `openFloor` passes the `Floor` model object directly. The symbol-form path puts `sf` and `mPlan` in as serializable extras. The screens on the receiving end probably read serialized core data now, so these extras don't line up with what they expect.

I'll give `addFloor` an int floor type, because the activity is going to show a floor picker first and call back with the chosen value. The intent then carries four things. The next intent is the AR capture intent, taken from the hosting `BaseActivity`'s `getArCaptureIntent()`. The action is `REQUEST_CODE_START_CAPTURE`. "EXTRA_PLAN" and "EXTRA_FLOOR_TYPE" are serialized through `CoreUtils`. The plan is wrapped as a `PlanData` around `mPlan.getNativeObject()` with `false`, presumably so the wrapper doesn't take ownership of the native object. I could keep passing Java Serializables and add a conversion on the receiving side. But serializing the core objects here matches what the room screen already reads, so there's only one format to keep working. `openFloor` and the form launch go through `CoreUtils` the same way, using `floor.toSwig()` and `SymbolInstance.toSwig(sf)`.

There are edge cases to watch. The cast to `BaseActivity` assumes the fragment always sits inside one. `PlanDescriptionActivity` reaches it through `HelpBaseActivity`, which I still need to confirm. `FloorType.swigToEnum` will throw on a value it doesn't know, so the picker must only send valid floor values. Outside this file, the activity changes `onAddRoomRequest` to slide in `FloorSelectionFragment` and adds `onFloorSet`, which pops that fragment off and calls `addFloor(floorValue)`.

The description test should drive the full path on a phone that reports AR as supported and installed. It taps Add a room, picks "Ground Floor" in the bottom picker, and checks that the started intent has the next intent, the action, and plan and floor-type extras that decode properly. It should also cover opening a floor and opening an item's form, and make sure the swig shadow state is reset afterwards.